The static map in SyntaxCynevexListener that holds the module lookups read from the cynevexModuleMap bundle has a double-underscore name. That does not match the usual Java naming for a public static final field, and it makes the code harder to read. It should follow the standard constant naming convention. Behaviour must not change. This is part of a wider cleanup of misleading or unconventional names across the code.

The listener fills a public static final HashMap, named __cynevexModules, once in a static initializer. It reads every key of the resource bundle com.cynevex.track.syntax.cynevexModuleMap into the map. Two methods look up entries by a "label(domain)" key. One checks whether a widget maps to a module, and the other gets the module name before logging syntax use. The leading double underscore is odd for a Java field. Since the field is static and final, the conventional name is upper snake case, so I'll call it CYNEVEX_MODULES. This matches the tidy-up going on elsewhere: playerName and taskName become moduleName, statesV becomes stateOutputs, and updateMoveButtonsVisibility becomes updateMoveButtonsEnabled.

It is purely a rename. The keys, the lookups and the loading order all stay the same, and so does the fact that a missing bundle makes getBundle throw during class loading. The field is public, so other classes might refer to the old name. I still need to search the project for __cynevexModules and update any callers, or the build will fail. The compiler is the main test here. The existing behaviour tests should pass unchanged, for example that a known "label(domain)" key still resolves to its module ID.